The source manager no longer fits the app's current model and config classes, so the left menu cannot be built from it. It still uses the old source store, the old app-config package, the old music-manager calls, old device fields and old menu row kinds. It should again build the regional source list and the extra input-source menu (line-in, Bluetooth, USB, optical) and report the device's current source using today's classes. The rows should render with the right layout and the flag string should stay readable. This matters because the menu is the user's way to choose sources.

Right now SourceManager builds its source list once. If the music manager has no stored sources yet, it asks SourceStore for a comma-separated flag string for the China or global region, may override it when AppConfig.useFixedSources is set, and runs it through parseSourceFlags. It then stores the result and reuses it on later calls. After that it builds the input-source submenu from the active device's devStatus fields and tags each row with MenuItemType.DIVIDER or INPUT_SOURCE. Elsewhere it reads the current source from device.devInfo.getMode(). Every one of those references points at an API that has since moved or been renamed, so this class has to follow.

The surrounding classes now look different. SourceStore2 has a static getConfig(SourceKind) that returns exactly ten flags in the order parseSourceFlags expects: codes 10, 21, 16, 11, 17, 15, 22, 14, 3, 18. A flag is "1" only when the bundled list opens and enables that code and the region offers it. SourceKind is an enum with CHINA and GLOBAL. AppConfig now lives in the config package. MenuItemType is a plain class of int constants, SLIDE, SWITCH and SEPARATOR, numbered from 1, because MenuAdapter uses type - 1 as the view type. I'm keeping the structure of SourceManager as it is and only pointing it at the current names. I'm not reworking the caching or menu logic, because the behaviour is fine and only the bindings are stale.

Concretely, SourceStore becomes SourceStore2 in the import and in the region branches. I keep the getInstance() call before getConfig, since getConfig itself goes through getInstance() anyway. The musicManager calls become exists2(), save(sources) and loadFromUserFile(). The name exists2 is unclear to me, but it is the call that answers whether sources are already stored, so the once-only flow stays the same. The device fields come from activeDevice.info: capabilities, streams, plmSupport and externalStreams fill the locals that are passed on to the resource string in patch, minor, major order. Menu rows set .type instead of .itemType. The divider becomes SEPARATOR and each input-source row becomes SWITCH. The current source is parsed from device.playStatus.getPlayMedium().

On edge cases, the comment above parseSourceFlags warns that it reads ten entries and throws ArrayIndexOutOfBoundsException on a shorter string. getConfig always appends ten values, even when loadFromAssets returns null, in which case every flag is "0". So the non-fixed path cannot trip that. The fixed-sources string still has to be ten entries long, which is worth checking. The separator is still added first and removed again when no input source is supported, so it never shows alone. With the new numbering, SEPARATOR and SWITCH map to view types 2 and 1, which is in range for the adapter.

Other code needs a look too. Any other reader of itemType, DIVIDER or INPUT_SOURCE, and of devStatus.verMajor and its siblings, probably breaks the same way. WAApplication already switched from deviceId to uuid, and AboutDeviceActivity uses ActivityHelper.getInstance(), so those are consistent. Whatever still calls SourceStore.getConfig or the old musicManager methods should be moved over as well.

A test should pin down that getConfig returns ten comma-separated flags for both CHINA and GLOBAL, with a code that only one region offers staying "0" in the other. It should check that the first call saves the parsed sources and a later call loads them instead of re-parsing. It should check that input-source rows carry SWITCH and the divider carries SEPARATOR, and that the current-source value follows getPlayMedium().